SplashAdLoader2 still reaches the ad layer through the old singleton entry point and the old core model package for GiftAdDetail. The rest of the ad code now goes through the SDK's manager accessor and its loader-style creation methods. Until this class is moved over, it ties the build to an API surface the other callers have already left. It should create its native ads, video ads and parameter-driven ads through the same current manager as the other callers. Its null-result handling and listener behaviour must stay as they are.

SplashAdLoader2 currently gets its ad objects from AdManager.getInstance() in three places. It calls createNativeAd(params, activity) when preparing a native ad, createVideoAd(params, activity) for a video ad, and createNativeAdByParams(params, taskId, actionId, activity) inside showAd. It also imports GiftAdDetail from com.adsdk.ad.core.model.adinfo. Elsewhere the callers are already switching to AdSdk.getManager() and to names like createNativeLoader and createVideoLoader, for example in the DrawAd-based AdLoader. This class is probably one of the last holdouts on the old entry point, so it has to follow the same surface.

I'll import AdSdk in place of AdManager and map each call to its counterpart on the manager. createNativeAd becomes createNativeLoader and createVideoAd becomes createVideoLoader, matching what the other loader already uses. The taskId/actionId variant becomes createDrawLoader with the same argument order. I'm not adding a local adapter that wraps the old singleton, because that would just keep the old surface alive. GiftAdDetail moves to com.sdk.lib.core.model.adinfo. The GiftAdActivity and VideoDialogActivity imports stay under com.adsdk.core.feature.ui.dialog. I should still check that those dialog packages are still valid after the package move.

Everything around the calls stays unchanged. The return types are still NativeAd2 and VideoAd. When a result is null, the listener still gets onDialogAction with the decoded string, and I don't touch that byte table. The edge case to keep working is a null return from the new methods, so the fallback path must still fire. I also need to confirm that createDrawLoader has the same semantics as the old params-based native creation and isn't a different ad format. A test should check that each of the three paths still reports through onDialogAction when the manager returns null, and that a non-null ad continues down the normal flow.